Two input problems in the drawing canvas need fixing. First, a lone double click with a multi-point tool, made before any point is placed, still leaves a degenerate shape on the page. It should create nothing. Second, while a text object is being edited, the Delete key erases the highlighted characters. Delete should be left for removing selected shapes, and only Backspace should erase text.

On a double click the click handler takes the control points of graphicObject. If there are more than two, it drops the trailing moving copy and calls setShape. It then calls finishObject unconditionally. A lone double click never added the last point and its copy, so the object has two points or fewer and gets committed anyway. I'll move finishObject inside the branch that handles more than two points, and otherwise set graphicObject to null so the object is dropped. Dropping it is better than committing a one-point shape. The test should check that getGraphicObject is null afterwards and that the graphics list stays empty. I'll also check that a normal multi-click polyline still finishes.

In passKeyEvent, VK_DELETE shares the branch with VK_BACK_SPACE. With a highlight, both call deleteCharsInRect. Without one, only Backspace deletes the character before the caret. I'll restrict the branch to VK_BACK_SPACE and simplify the inner condition to a plain else. I'll also fix the javadoc so it no longer lists Delete. Delete presumably reaches shape deletion elsewhere, and that path still needs a look. The test should highlight text, press Delete, and assert the text is unchanged.